The resource helpers in SCUtils require a non-null Context, so callers holding a nullable context (for example from a fragment that may be detached) must force-unwrap it first and can crash. The drawable helpers should accept a missing context and hand back nothing instead of throwing.

Today getDrawableFromResID, getDrawable and getColorFromResID all take a non-null Context. getDrawable also asserts with !! that ContextCompat.getDrawable found something, so it throws if the drawable cannot be resolved. Callers with a nullable context therefore have to add their own !! or null checks. That pushes the crash risk out to every call site. I want the nullability handled once, in the helpers. For the two drawable helpers I widen the parameter to Context? and use context?.let. A missing context then yields null. getDrawable's return type becomes Drawable? and it no longer asserts on the result. That makes it behave the same as getDrawableFromResID.

getColorFromResID returns a plain Int and has no natural empty value. For now I only widen its parameter type. It still asserts the context with !!, so a null there will still throw. Every caller of getDrawable now receives a nullable Drawable and needs a look, since they probably assign it straight into non-null slots today. Tests should check that both drawable helpers return null for a null context and still return the drawable for a valid one.